Looking up coordinates for an expo address in ScannedExpoFragment is unreliable. The static getAddressFromLocation does a blocking HTTP geocoding request on whichever thread calls it, which is usually the UI thread, so the screen can freeze or the request can fail outright. Addresses that contain characters other than spaces produce malformed request URLs. A failed parse can still report a bogus "0.0,0.0"-style result instead of "not found". The HTTP client and response stream are never released. The lookup should run in the background, handle any address text, report failure properly, and clean up after itself.

Today getAddressFromLocation builds the request URL by replacing spaces with %20, creates a DefaultHttpClient, executes an HttpPost, reads the stream byte by byte, and parses lat/lng out of the JSON. All of this runs synchronously on the caller's thread. The finally block always sends a Message to the handler, with "notfound" when no coordinates were obtained. The method already reports back through a Handler, so callers never depend on a return value. That means I can move the whole body into a new Thread's run() without changing the method's signature or how callers use it. I prefer a plain thread to an AsyncTask or executor here because it keeps the change local to this static method.

Several smaller defects sit inside the same body. The space replacement misses other reserved characters such as commas, ampersands and '#', so I'll use URLEncoder.encode with UTF-8. That also encodes spaces, as '+', which a query string accepts. Right now `val = lat + "," + lon` runs after the inner try/catch, so a parse exception still yields a val built from the default lat/lon values rather than null. That defeats the "notfound" path. I'll move the assignment inside the try, right after lat is read, so val stays null on any parse failure.

The input stream is never closed, so I'll close it after reading. I'll declare the client before the try so the finally block can call getConnectionManager().shutdown() before sending the message. The existing ClientProtocolException and IOException handlers set val to null, so the handler still always gets a reply.

A test should check that an address with commas or '&' produces a well-formed request, and that a response with no results sends "notfound". It should also confirm the caller's thread returns without waiting on the network.